The blocking `getSchools2` lookup on `Api` doesn't work. Retrofit can't build a non-suspending method declared to return a plain `Response`, so the synchronous repository path fails instead of returning schools. It should fetch `/api/SchoolsManagement` synchronously and report success or failure like the suspending version.

Right now `getSchools2` is a plain, non-suspending Retrofit method whose declared return type is `Response<List<SchoolDto>>`. Retrofit only unwraps `Response` for suspend functions. For a regular function it needs a call adapter for that type, and it probably has none, so the method fails before any request goes out. The repository's `getSchools2` is a non-suspend override that wraps everything in try, so the failure probably just comes back as a failure result. I could make the Api method `suspend`, like `getSchools`, but then the repository override and its interface would also have to become suspending. That defeats the point of keeping a blocking variant.

So I'll declare the return type as `Call<List<SchoolDto>>` and have `AuthenticationRemoteRepoImp.getSchools2` call `.execute()`. The existing `isSuccessful` and `customErrorGenerator(response.code())` handling then works unchanged. `execute()` blocks and can throw `IOException`, so callers still need a look to make sure they stay off the main thread. A test against a mock server should pin down the success path and the mapping of a non-2xx code to a failure.